Reading a proto extension value in these command resolvers and many other call sites routes non-null values through the extension's `fromFieldValue` conversion before casting. For singular message extensions that step is needless indirection. Each read should use the stored value directly, with behaviour unchanged.

Right now `ShowMiniAppAdCommand` reads `AdRequest2.extension` and the `AdTimerRenderer` extension with the same shape of code. It calls `getExtension` and falls back to `getDefaultValue()` when the result is null. Otherwise it passes the object through `fromFieldValue` and then casts it. For a singular message-typed extension, `fromFieldValue` probably just returns its argument, because only enum and repeated fields need real conversion. I should confirm that in the extension class before relying on it. If so, dropping the call and casting the raw value keeps behaviour the same and reads more plainly.

The same pattern shows up in many places: `PanelEligibilityFilter`, `TransferTask`, `SyncButtonController`, `InlinePlaybackController` and others. I'll change them all together so no caller mixes the two styles. I'll leave the null-to-default branch alone, and the null check on `timerConfig` with its fallback to `TimerConfig.defaultInstance` stays as it is.

A test should cover both sides:
- With the extension set, the parsed message comes back as the same instance.
- With it absent, the default instance is returned.
- The deadline and timer values resolved here come out the same as before.